In the singer list, scrolling fast can leave a row showing the wrong picture. A recycled row can start downloading one singer's picture and then be rebound to another singer. When the first picture finally arrives, it overwrites the second. The "more" footer has a similar problem: after a load attempt, a rebound footer can still show its spinner next to the normal "more" label. Each row should show only its own picture, and a freshly bound footer should never show a spinner.

Right now `setImage` puts the loading placeholder on the view and starts the request. The callback then caches the bytes and unconditionally calls `BitmapCenter.setImageBitmap` on that view. If the request fails, it unconditionally resets the placeholder. Nothing ties the callback to the row the view currently represents, so a recycled `ImageView` takes whatever finishes last. I'll record `imgUrl` as the view's tag when binding. The callback will still cache the data whenever it arrives, so the work isn't wasted. It will only touch the view, whether to show the bitmap or to fall back to the placeholder, when the tag still equals its `imgUrl`. Comparing `imgUrl.equals(view.getTag())` handles a null tag. I could cancel the in-flight request instead, but the callback API offers no obvious hook for that, and the tag check is simpler. The same fix belongs in the other adapters with this pattern (favourites, MV info, recommend).

For the footer, binding already resets the text to `R.string.more` but leaves the progress bar as it was. The click handler makes it visible, so a rebind after a failed load keeps showing the spinner. Setting the bar to `GONE` on each bind fixes this, and the code comment should say so. Two tests are needed. One binds a row whose picture is in no cache, immediately rebinds the same view to a row whose picture is on the card, and asserts that the shown bitmap is unchanged after the first picture arrives. The other fails a page load, rebinds the footer, and checks that the bar is `GONE`.